Several report helper classes, including the credit letter report helper, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter across the reporting code. The methods should return their results directly, with behaviour left exactly as it is.

In the credit letter helper, the export method calls RptExportCsvHelper.export with the collection, "sar_reptpl_creditletter", "sar_reptpl_creditletter_EXPT_S", the params map and isTask. It assigns the result to url and returns it. getQueryQFilter builds a QFilter chain and assigns it to qFilternew before returning it. The chain requires billstatus to be "C" and startdate to be on or before the date. repealdate must be on or after the date or null, and closecarddate must be on or after the date or null. Neither local variable is used again, so each one only holds a value for the return statement.

I will return each expression directly and leave the arguments, the template names and the filter conditions unchanged. Getting the operators and the null branches in the filter exactly right matters more than saving the lines. The same cleanup applies to the guarantee, payable, receivable, receivable-account, VAT invoice, bond, fund-settle and guarantee-contract helpers, so I will do them together. No test should change: the returned URL and the filter contents should stay identical.